When a pay order arrives with a sign type but no signature, the pay service never reports the signature as missing. Its check for a blank "sign" field looks at the wrong thing, so an unsigned order slips past that check and gets rejected later for some unrelated reason, or not at all. Callers should get the usual missing-field refusal, code 1004, with a message that names [sign]. I also want a regression test that sends such an order through the real bind-and-reply path, so this check cannot quietly stop working again.

In PayService, the required-field check runs as a chain. If signType is empty or null, the missing field is "sign_type". The next branch is meant to catch a missing signature, but it tests signType a second time. That branch can never fire, because the first branch has already handled an empty signType. So an order with signType set and sign blank falls through to the else branch, which goes on to look at traderOid and the rest. The fix is to make the second branch test paymentOrder.sign. The field name "sign" it reports is already correct.

The existing test, orderWithABadMerchantNumberIsRefusedThroughTheBinder, builds everything inline. It creates an Activity, sets up PayService, and registers its binder with the shadow application. It then sends the order through MobileSecurePayer.pay1, waits on the main looper for the Handler to receive a reply, and asserts on the "json" object in that reply. A second test needs exactly the same plumbing. Rather than copy it, I'll move it into a private static helper that takes a PayOrder and returns the reply's json object. Each test then only builds its order and checks ret_code and ret_msg. The existing test keeps its assertions: 1004, and a message containing "oid_trader".

The new test sets sign_type to "RSA" and leaves sign unset. It keeps the other fields as in the existing test, except that it uses a well-formed oid_trader. That matters: if the sign check is still skipped, the order should not fail on oid_trader, so the test truly isolates the sign branch. It asserts 1004 and that ret_msg contains "[sign]". I'm assuming the service wraps the field name in brackets in its message. I should check the message format before relying on that exact text.